Location points that could not be sent are lost when the app saves them. Reading `unsentPoints` back always returns null, so queued points are never retried. Saved points should survive a restart and come back as the same list of maps. A missing value should read as null.

Right now the `unsentPoints` setter hands the list straight to `save` as an `Any`, and `save` writes no lists. The getter reads the value back through `getString` and checks whether the result is a `List`. A string never is, so the getter always yields null and the queue silently empties. `getString` also defaults to an empty string, which hides the difference between "never stored" and "stored empty". Setting null currently goes through `newValue as Any`, which probably throws.

I'll store the list as JSON text using Gson, which the project can pull in. On read I'll parse it back with `fromJson` into a `List`. I'm choosing this over teaching `save` about collections because JSON text fits the string slot that already exists. I'll also make `getString` default to null, so an absent key skips parsing entirely. That changes the behaviour for every other caller of `getString`, and the ones that expect "" still need a look.

Gson reads JSON numbers back as doubles, so integer fields in a point come back as `Double`. Consumers of the point fields may need checking for that. Storing null serializes to the text "null", which parses back to null.

A test should pin down three cases:
- a list of maps survives a write and a read,
- an unset key reads as null,
- assigning null reads as null.